The sleep detail screen has three problems. The light-sleep rating is reversed: records with a low ratio of session time to wake time show "normal", and records with a high ratio show "too much". Deleting a dream recording, whether one at a time or several in bulk, leaves it in the OSA list, which also does not refresh. Refreshing the recommendation data adds the carousel images again, so they appear twice. The screen should rate light sleep correctly, show no deleted recordings, and show each carousel image once.

In the light-sleep item, `lightTime` is the span from begin time plus `getFallinSleep()` to end time, divided by `getWakeSleep() * 1000 * 60` using long integer division. Today a value of 10 or less gives `zhengchang` and anything above gives `pianduo`, which is the wrong way round. The report presenter is being corrected the same way, and its comment says a 90-minute session with 10 wake minutes (ratio 9) should rate too much, probably in line with the night rule. So I flip the comparison to `> 10` for normal. I do not swap the strings, so the branch layout stays the same. The boundary moves: a ratio of exactly 10 now rates "too much". Integer division means 10.9 also truncates to 10. A test should pin down 9 and 10 as too much and 11 as normal. The `getWakeSleep() != 0` guard stays.

When a dream is deleted, by long-press or through `deleteDreamListDialog`, the record is removed from `dreamRecordData`, `snoreRecordData` and `noiseRecordData`, but not from `osaRecordData`. I add the matching remove and removeAll calls. The refresh routine updates the other list views but not `sidvOsahs`, so I add `sidvOsahs.updateListView()` there. I still need to check whether `sidvOsahs` should also get a `setIsCanOpen` call when its data becomes empty, as `sidv_dream_three` does.

The carousel code appends to `list` each time recommendation data arrives and never resets it, so every refresh duplicates the images. Clearing `list` before the `count >= 3` branch fixes both branches. Tests should delete a recording that appears in the OSA list and check it disappears, and refresh the data twice and check the image count stays the same.